The payment result handler no longer matches the reworked payment screen. It imports the old toast helper, and for the "8000" and "6004" results it calls the old status-check function and view-model fields. Those have been renamed elsewhere, so it needs to follow the current names to build and to keep the not-yet-final payment flow working.

Right now PaymentResultHandler pulls ToastUtils from app.ui. When Alipay reports "8000" or "6004", it sets viewModel.isLoading, launches checkPaymentStatus, and marks viewModel.paymentSubmitted. The sibling task files have moved to util.ToastUtils. They expose the status query as queryPaymentStatus, and they use the PriceViewModel fields loading and cardHidden. PaymentActivity's onResume re-queries whenever cardHidden is true. So the handler has to set loading and cardHidden and call queryPaymentStatus, or it won't compile. Worse, a pending result would never trigger a re-check when the user comes back.

I'll only swap names and leave the control flow alone. The submitted flag still gets set no matter what the query later returns, as the comment says. The other result branches should stay as they are apart from the toast import, but I still need to check they don't touch old fields. A test should post a "6004" message and confirm that loading and cardHidden become true and a status query runs.